Importing a basin, met or control model through File > Import can quietly load the wrong thing. If the project folder already holds a file with the target name, for example one left behind by a model that was created and then not kept, the import loads that leftover file and ignores the one the user picked. The import should always bring in the file the user chose, replacing any leftover file of that name.

Today the import paths in Project check whether the target file already exists in the project directory. For a basin that is the target built from basinFileName, for a met it is metFullFile, and for a control it is fullControl. When the file is there, the copy is skipped and the existing file is loaded. The comments treat this as deliberate: an existing file is "never overwritten". That assumption breaks when a model was created without being kept. Its file stays on disk, but no model in the project's list holds it, so a later import under that name picks up stale contents. I considered choosing a different free file name, but the name comes from the model name the user answers with. Overwriting is simpler and matches what the user asked for. So I drop the exists() guard and always call NameUtil.copyFile. The existing handling stays as it is: a nonzero result returns null, and an IOException is reported as error 10163 while loading still goes ahead. The comments change to match. If the source is already the file in the project folder, copying a file onto itself should leave it as it is. I should still check that copyFile really handles that case.

The test creates a "Giver" project and then a "Taker" project. In Taker it creates an "Upper" basin, a "Storm" met and a "Days" control without keeping them, then reopens the project. It then imports Giver's basin, met and control files under those names through the import menu items. It asserts that the imported basin has Sub 1, that the met uses the standard storm method, and that the control end time matches Giver's control file.